When the main screen is on the tools tab and the device rotates, the screen does not come back in a clean state. After a rotation the tabs should be rebuilt with the projects tab showing first, and exactly one tab's content visible. Until now no test checks rotation at all, so this behaviour is unguarded.

The current test in MainActivityTest builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. It checks that tapping the two tab icons switches between MainFragmentHis and the tools fragment, with their icons. Because it keeps only the activity, it has no way to simulate a configuration change. My guess is that on recreate the fragment manager restores the fragments it saved, and onCreate then builds the tabs again on top of them. The result would be overlapping or wrongly visible fragments. The activity code still needs a look to confirm this and fix it. Restoring the tools tab after rotation is another possible design, but I am keeping the simpler rule that a rebuild starts on projects.

In the test I keep the ActivityController from setup() and take the activity from it. That lets me call controller.recreate() afterwards. At the end of the existing test, after tapping b so that tools is active, I recreate the activity and assert with assertShown. That helper requires exactly one visible fragment and requires it to be MainFragmentHis. This fixes the expected state after rotation and also catches duplicates left over from the restored state.